On the forgot-password OTP screen, when the server rejects the request (the status is not "true"), the user sees nothing at all. The dialog code sits on the wrong branch, where it would only run when the response body is missing. On the resend/second request path, a failure shows the response object's default text instead of the server's message. Users should see the server's message whenever the request is refused. A missing body should show a plain error rather than crash.

In the first callback, a 200 response with a body that has getApIstatus() equal to "true" starts VerifyForgotPasswordActivity with the user name. Any other status falls through silently. The else branch that calls Constant.customDialogBox with model.getMessage() belongs to the outer null check. So it only runs when model is null, and there it would dereference null. The user never learns why the request was refused. The fix is to move the dialog into an else on the status check, so a false status shows the server's message. An empty body then shows nothing, which the comment above the block should say.

The second callback has a similar problem. On a false status it passes model + "" to the dialog. That shows the object's toString rather than the message. I'll use model.getMessage() to match the first callback. Its fallback branch, for a null model, builds a toast by concatenating model.getMessage(), which would throw. I'll drop the concatenation and keep only the "Something went wrong..." text.

I'm leaving the rest alone. The response.code() == 200 && response != null ordering and the odd model.equals("") check stay as they are, as do the 401 handling and the other codes. A test should pin down that a true status navigates with KEY_USER_NAME set. It should also check that a false status shows the dialog with the server's message, and that a null body neither crashes nor shows stale text. For the second call it should check that a false status shows getMessage(), and that a null body toasts only the generic text.